When a user leaves a group chat, the XMPP message the app sends to its own bare JID carries no payload saying which room was left. Their other sessions therefore cannot tell that they left. The leave task should attach a leave notice naming the room. It should also use the same HTTP client as the other group-chat API tasks, and send its "did leave room" result through the standard local broadcast mechanism that the detail page is moving to.

LeaveMucTask posts to the api_HTTP.php endpoint with a plain DefaultHttpClient. When the room and its chat exist, it calls room.chat.leave(). It then builds a normal-type Message addressed to HKBUService.getBareJid() and sends it, removes the room from the service and deletes it from ChatDatabase. That message is empty, so anything listening on the user's other resources gets nothing to act on. I will add a MucPacketExtension with Action.LEAVE and room.name, with an empty third argument. MucPacketExtension already exists and GroupDetailPage imports it, so the leave notice can use the same format as the other MUC notices.

GroupDetailPage is switching its receiver registration from LocalBroadcastHelper to the support library's LocalBroadcastManager. The broadcast sent in onPostExecute has to use the same class, or the page would register on one bus while this task sends on the other. In that case the leave result would probably never arrive. The intent action and its extras, the room id and the success flag, stay as they are. KickMucTask, SetGroupAdminTask, RemoveBlocklistTask and ContactSearchTask all move to ApiHttpClient. I will change this task the same way so every API call goes through one client. The connection and socket timeouts are not touched. A test should check that the sent message carries a LEAVE extension with the right room name, and that the page receives the did-leave broadcast with the room id and success flag.